The test for finishing the last task of the day in DoTaskActivityTest checks only that the latest toast reads "当日任务全部完成奖励". That is too weak. It cannot catch the daily-completion reward being announced twice, or a different "完成奖励" toast being shown beside it. It also does not confirm that the main screen afterwards shows its completed state. The test should drive the main screen through a realistic pause/result/resume cycle and assert two things: exactly one completion-reward toast appears, and it is the daily one. It should also assert that the completion indicator becomes visible.

Today the test opens the main screen through MainActivityTest.openLoaded(), taps task44_iv, runs the last task in DoTaskActivity, and confirms the dialog. It then presses back and feeds the result to main with receiveResult. Finally it reads ShadowToast.getLatestToast() and checks its pay_pop_content_tv text. Looking only at the latest toast hides duplicates and earlier reward toasts. The activity also never leaves the resumed state, so any refresh that onResume does after a result is never run. A real device would see that refresh, and it could re-trigger the reward.

I want to own the lifecycle. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait with Host.waitUntil until text_today_target starts with "目标", so the screen has loaded. Around receiveResult I call screen.pause() and screen.resume(), as the system does when returning from a started activity. After resume I wait until text_complete is VISIBLE. That ties the test to the completed-state UI and gives the async refresh time to land before I count toasts. I keep the main reference final because the waitUntil lambdas capture it.

For the assertion I go through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and collect every toast whose pay_pop_content_tv text ends with "完成奖励". Plain text toasts have no custom view, and some custom views lack that TextView, so I guard against null in both places. I then compare the collected list to exactly one "当日任务全部完成奖励". A single-task reward toast, or a second daily toast fired after resume, would fail the test. The existing assertTrue(last.isFinishing()) stays as it is.

This probably means MainActivity has to stop awarding the daily bonus again on resume. It also has to show text_complete only when the day is done. The related MainActivityTest case now expects text_complete and image_yaojiang to stay INVISIBLE when the profile is missing. That production behaviour still needs checking alongside this test.